A FieldKey created by key id (for example, an address part looked up by ZIP_ID) cannot write its value through a setter that takes the id first and the value last. Failed setter calls are also only printed to the console, so callers never find out. Both cases need to work: the setter should be found and called, and a failure should reach the caller.

When FieldKey looks for a setter, it checks whether the parameter at index 0 accepts the value's class, and it expects one parameter for a value. That only fits a plain setValue(value). For an id-keyed field whose getter is getAddressPart(long part), the matching setter is setAddressPart(long part, Object value). The value comes last, after the getter's own arguments, so the setter is never matched. Separately, setValue catches every invocation exception and calls printStackTrace, so a bad value like a String passed to an int setter fails silently. My plan is to offset the parameter index by the getter's argument count (getMethodArgs().length) when searching for a setter, and to add that same count to the expected number of parameters. I will throw FieldException with the value, key and cause instead of swallowing the error.

In the test Office class I'll add a settable zip (defaulting to 10000L) with setAddressPart. Tests should pin down that a zip set through getByKeyId reads back as 21000L. They should also pin down that setting "three" on the count field raises FieldException.